The medication tests leave several edge cases untested. A code lookup made after the session has expired should not show an error dialog. Cancelling a second photo in the camera should keep the first one. A start date picked after the end date should never be saved that way. Editing a medication whose linked pathology or doctor was deleted on the backend by another session should keep only the links the backend still accepts, both there and locally. These tests are wanted so that regressions in these paths are caught.

The test class already has the pieces I need. `openList` opens the list. `formFor(code)` opens the add form, searches a catalogue code, waits until the name field is disabled, and fills in the amount. `done` presses a button and returns to the parent. `stored` waits for the local medications to match a predicate. `backendRecords` reads the user's restore bundle from the backend. The photo test takes a single shot with `RESULT_OK`. Nothing covers an expired session, a cancelled retake, dates entered in the wrong order, or links that the backend no longer has.

For the expired session, the simplest trigger is giving the app an empty `BasicCookieStore`. The backend then answers 401 until the session is checked again. `formFor("600004")` still waits for the code to be found, so the test also requires that the lookup eventually succeeds, probably through a re-check and a retry. I then assert that no dialog is shown, using the existing `dialog()` helper with the new `assertNull` import.

For the photo, I extend the existing test rather than write a new one. After the first `RESULT_OK` shot I press take-photo again, pick up the next started activity, and return `RESULT_CANCELED` with an empty intent. The existing check that the button holds a `BitmapDrawable` then proves the first picture survived the cancel.

The date test needs a way to drive the picker, so I add a static `pick(Calendar)`. It waits until the latest `ShadowDialog` is a `DatePickerDialog` that is showing, calls `updateDate`, clicks the positive button and idles. In the days screen I uncheck the indeterminate box and pick an end date one month ahead. Then I tap the start field and pick a date two months ahead. After saving I assert only that the stored `dateToStart` is at most `dateToEnd`. That leaves the app free to refuse the value or adjust it, as long as the invariant holds.

The link test is the heaviest one. I create two pathologies, a doctor and a medication through `APIPathology`, `APIDoctor` and `APIMedication`, all for the app's user. Then I remove one pathology and the doctor from the backend only. Deleting them locally would not reproduce what another session of the same user leaves behind. So I add `deleteOnBackend(path)`, which sends an `HttpDelete` through an SSL client from `HttpClientUtils` that shares the app's cookie store. That way the request runs under the same session, and a failure becomes an `AssertionError`. I then add both pathologies and the doctor to the medication and call `update`. The callback records either the result or the `APIError`, so the test waits for completion without assuming which way it ends. The assertions check that the backend's `medicamento_patologia` has one entry, that locally only the kept pathology remains (matched by id), and that there are no doctors.

These tests need new imports: the API classes and `APIError`, `Doctor`, `Pathology`, `HttpDelete` and `BasicCookieStore`. The production behaviour behind each test (re-checking the session, ignoring a cancelled shot, validating the dates, and pruning links on update) probably needs its own changes, which I still need to check in the app code. The tests should pin down outcomes only: no dialog, the photo kept, dates in order, and only the surviving links stored on both sides.